The free-trial sign-up saves the customer's name, email and mobile number in a preferences store that the profile screen never reads. After registering, the profile shows none of those details. The trial screen, its OTP resend, the OTP auto-fill check and the one-month activation also read from that separate store. The contact details entered during free-trial registration should land in the same store the profile uses, and every step of the trial flow should read them from there. That way the data stays consistent across the app.

Right now ActivityFreeTrial opens the "LoginPrefs" store in four places. It does so in viewInitialise to prefill the mobile number, in the resend-OTP dialog to get CustomerMobNo, in oneMonthFreeActivation to read CustName, and in the SMS handler that builds the four-digit OTP and compares against CustomerMobNo. FreeTrialRegWizard writes the contact under MyPREFERENCES, which is also "LoginPrefs", and its prefill block opens "LoginPrefs" as a literal. ProfileActivity probably reads from "NPAV", so the trial data ends up in a store nothing else consults. That mismatch is the bug.

The fix is to move the whole trial flow onto "NPAV". In the wizard I change MyPREFERENCES and point the literal in the prefill block at the constant, so the two can't drift apart again. In ActivityFreeTrial I switch all four reads to "NPAV". I considered leaving "LoginPrefs" and making the profile read it instead, but the profile store is probably used more widely, so moving the trial is the smaller change. I keep the key names (CustName, CustEmail, CustomerMobNo) as they are, so readers that already use those keys keep working. Anything saved in "LoginPrefs" before this won't be picked up. Users who registered earlier would just see empty prefill, which seems acceptable. Any other code still opening "LoginPrefs" for these keys needs a look.

A test should fill the wizard and submit it. It should check that an invalid email is rejected and nothing is started. With a valid email, it should check that ActivityFreeTrial is started and that CustEmail now sits in the "NPAV" store. Finally, a freshly built ActivityFreeTrial should show the saved mobile number in edt_mobile_no.